The generated view and fragment subclasses, including the rank list view that inflates its own layout, bind their child views through a small in-house package (app.viewbinding: ViewFinder, ViewChangeListener, ViewChangeNotifier). The rest of these classes already depend on AndroidAnnotations, for example its fragment builder. Keeping two parallel binding mechanisms is confusing and means maintaining a private copy of something the annotation library already provides. Move these subclasses onto the AndroidAnnotations view-injection API. Binding order and behaviour must stay exactly as they are, including a view's fields being set before its setup code runs.

Right now SkuDiscoverRankListView_ implements the in-house ViewFinder and ViewChangeListener. It keeps its own ViewChangeNotifier in a field called injector. In initInjector it makes that notifier current with ViewChangeNotifier.swapCurrent, registers itself, and then swaps the previous notifier back. Later, onViewChanged receives a ViewFinder and looks up six children through findViewById2: the title button layout, the rank RecyclerView, the look-all tip, the arrow, the bottom button layout and the content RelativeLayout. It then calls setupRecyclerView, which needs rankRecyclerView to already be assigned.

The need is consolidation rather than a bug. The app.viewbinding types reproduce the AndroidAnnotations view API under different names. AndroidAnnotations has HasViews with internalFindViewById, OnViewChangedListener, and OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener. These classes already import from org.androidannotations.api, as the fragment subclasses show through FragmentBuilder. Moving to the library lets the private package be retired once nothing references it.

The migration is a one-to-one rename. ViewFinder becomes HasViews, findViewById2 becomes internalFindViewById, ViewChangeListener becomes OnViewChangedListener, and swapCurrent becomes replaceNotifier. I won't restructure the binding, for example into direct findViewById calls in onFinishInflate. That would break the pattern every sibling class shares and make this migration riskier than a mechanical swap. The internalFindViewById override keeps delegating to the view's own findViewById. The casts and lookup IDs stay identical. setupRecyclerView stays after the assignments, and the comment saying so stays too.

The edge case that matters is notifier scoping. replaceNotifier must return the previously current notifier, so restoring it leaves other components' registration undisturbed, just as swapCurrent did. This is worth confirming against the library's semantics. The view's initialized flag, which makes onFinishInflate inflate the layout only once, is untouched. Since the same rename has to happen everywhere, the other subclasses change in the same pass: UserOwnDetailFragment_, EvaluateItemView_, ComplainFakeSendDialogFragment_ and probably more. After that, a search for any remaining app.viewbinding import will tell me whether the old package can be deleted, and the build must resolve the AndroidAnnotations API dependency.

A test should inflate the rank list view and check four things. All six fields must be non-null after onFinishInflate. setupRecyclerView must have run against a non-null rankRecyclerView. A second onFinishInflate must not inflate again. After construction, the current notifier must be whatever it was beforehand. A similar check on one fragment would confirm that arguments and views are still injected before initViews.